AvailableToYou duplicates Balance: both are a __typename plus the MoneyFields fragment, yet AvailableToYou keeps its own copy of the fields, equals, hashCode and toString. Let it reuse Balance's shape so the two cannot drift apart and callers can treat it as a Balance.

Right now AvailableToYou declares public final typename and moneyFields itself. It also hand-writes equals, which uses an instanceof AvailableToYou check and compares both fields, plus hashCode (typename hash times 31 plus the moneyFields hash) and a toString labelled "AvailableToYou(...)". Balance is built from the same { __typename ...MoneyFields } selection, so this is a second copy of the same class. Making AvailableToYou extend Balance and pass both values to super removes the copy while keeping the (String, MoneyFields) constructor that the adapter probably calls. I prefer this to collapsing the two types into one, because field-level code and callers that name AvailableToYou keep compiling.

For this to work, Balance must not be final and must have an accessible (String, MoneyFields) constructor. It should also expose typename and moneyFields under those same names, so field reads still resolve. I still need to check all of that. Behaviour does change in two ways. toString now comes from Balance, so it probably no longer says "AvailableToYou". If Balance's equals tests instanceof Balance, an AvailableToYou can equal a plain Balance with the same values. I need to review callers of equals and toString. A test should check that field access still works, and that equal values give equal objects and the same hashCode.